The purchase manager does not build against the libraries the app actually uses. Its JSON handling, date handling and network callback types come from classes in the `unnamed` package rather than from Gson, Joda-Time and Retrofit/OkHttp, and it reaches the server client through an accessor the other market code no longer uses. As a result the market code cannot be compiled or tested as a whole. Stored purchases, renewal-date checks and purchase logging should work on the project's real dependencies, and the stored purchase record should keep its current format and behaviour.

PurchaseManager stores the user's purchase in SharedPreferences under C_PURCHASE as JSON and reads it back, catching any mapping failure so that a missing or empty record returns null. It computes elapsed time from the stored start with a `now` instant, and it sends the purchase log through ApiClient with a Callback<ResponseBody>. All of these types are imported from the `unnamed` package: JsonMapper, DateTime, Instant, Call, Callback, Response and ResponseBody. The rest of the market code is already moving to retrofit2 types, org.joda.time and Gson, and ServerEntitlement now calls ApiClient.getApiService(). So this file probably no longer lines up with the types it is handed, and it stops the test suite from building.

The fix is a straight swap of the types. Gson replaces JsonMapper in the three places that read or write C_PURCHASE. Its fromJson and toJson calls have the same shape, so the surrounding code stays as it is. For `now` I keep constructing an org.joda.time.DateTime but declare it as ReadableInstant, which DateTime implements. Whatever the later comparisons call on `now` has to exist on that interface, so I need to check those calls. Declaring it simply as DateTime would also work, but the interface is the closer match to the old Instant declaration. The logging call moves to ApiClient.getApiService() so it matches ServerEntitlement. Its callback uses retrofit2.Call, Callback and Response together with okhttp3.ResponseBody. ApiClient and SyncScheduler stay in `unnamed`.

The main edge case is the stored format. Records already saved on a device must still deserialize. I still need to check that Gson's field naming and enum handling match what the old mapper wrote for UserPurchase and its nested MarketPackage. An empty string from getString should still produce null or be caught, which keeps the "yields null instead of throwing" contract. A malformed record should land in the same catch. The `token` captured before the call must still be the one the callback marks as logged.

Tests should pin down several things. Saving a UserPurchase and reading it back should give an equal record. An empty or corrupt C_PURCHASE should read as null. savePurchase should clear C_NO_PURCHASE. A successful logPurchase response from the stub server should mark the captured token as logged, and a failed response should not. The renewal and expiry rules that use `now` need cases whose start timestamps sit on both sides of the package duration.